Every course's reference book is saved to the same local file name, so downloading one course's book overwrites the copy already fetched for another. Each downloaded reference book should keep its own file, so users can hold several courses' books side by side.

In the EMP activity, each download handler builds its local target as new File(rootPath, "Reference book.pdf"). This happens in the handlers for EMP 201, 401 and 403, and probably in the same rootPath folder. Whichever book is fetched last replaces the others. Other course activities (EFN, ABE, AMS, HMA and likely more) use the same pattern and need the same fix. HMA even has comments describing the overwrite, and those comments need rewording once it no longer happens.

The simplest fix is to append the course code to each name, as in "Reference book EMP 201.pdf". That keeps the existing folder and download flow and makes names readable when users browse their files. Any code that opens or checks for the saved file by name would also need the new name, so that still needs a look. A test should download two courses' books in turn and confirm that both files exist under distinct names.